The combine-style flow in our library code has nothing to run its sources: nothing takes the combined flow's sources and feeds each one into the shared collector. Browsing and collecting therefore can't drive every source through to the collector. It needs a way to collect every source in order while still honouring coroutine suspension.

In CollatorUtils I add a static collect entry point that takes a CoroutineFrame, an undispatched flag, a completion frame and a CombineFlow block. The doc comment names this as kotlinx.coroutines' flowScope over combineInternal. I keep it simple: walk block.sources in order. For each one, call collectInBackground with block.collector and frame.continuation. If any call returns COROUTINE_SUSPENDED, I return that marker at once so the caller's state machine can resume later. Otherwise the loop goes on, and the last source's result comes back, or Unit when there are no sources.

The undispatched flag and the completion frame are in the signature but go unused. That is a sign resumption after a suspension still needs a look. As written, a resumed call would start again from the first source and not from the one that suspended. A test should pin the three cases: sources all finishing synchronously run in order, an empty list returns Unit, and a suspending source stops the loop with the marker returned.